The sign-up edit fragments, EditSingleInputFragment among them, are built on a coordinator base class and a single-input binding that the project is retiring. They should move onto the view-model-aware coordinator fragment and the shared button layout binding, so all editors follow one pattern.

EditSingleInputFragment currently extends CoordinatedFragment with SignUpEditPresenter, BaseEditViewModel and EditSingleInputFragmentBinding. It sets up its view model before calling super.onAttach. Sibling editors such as RepeatEmailFragment and EmailEditFragment already use ViewModelButtonBinding. The same migration moves the whole signup edit package off CoordinatedFragment, so this file has to move with it or it will drift out of line. I'll switch the superclass to CoordinatedViewModelFragment and the binding type to ViewModelButtonBinding. The presenter and view model type parameters stay the same.

Things to check: CoordinatedViewModelFragment probably still expects the view model to exist before super.onAttach, so the comment and that ordering should hold. Any code here that reaches into fields specific to EditSingleInputFragmentBinding needs a look, because ViewModelButtonBinding may not have them. The layout resource the fragment inflates must match the new binding. A test should confirm the fragment attaches, inflates and binds BaseEditViewModel without errors.